When a Flonre grass block is bonemealed, the existing plant it picks for further fertilising can differ from the plant it then grows, because the grass choice is re-rolled on each call. The plant actually found at the position should be the one fertilised, so bonemeal behaves predictably.

In the bonemeal spreading loop, the code reads the state at blockpos1 into blockstate2 and checks whether it matches the block of grass(pRandom). One in ten times it then calls m_214148_ on a freshly rolled grass(pRandom) block cast to BonemealableBlock. Because grass(pRandom) draws from the random source each time, the block that passed the check and the block whose growth is invoked may be different plants. That means one plant's growth logic runs against another's state. The cast could also fail if the second roll yields something that is not bonemealable. The comment above the call even admits the two can differ.

The simplest fix is to call m_214148_ on blockstate2's own block, since that is the plant actually at the position and the one passed in as the state. I still need a look at whether the plants grass can return are all BonemealableBlock, and I'm not sure it does. The match check keeps its own roll, so I leave it alone. I'll update the comment to match. A test should bonemeal grass next to existing plants and assert that each plant grows by its own rules.